The visible-section tracker for the effect list needs to match the rest of the effect list code. It still calls an unclear `f_2.h` wrapper, refers to a collector and a divider list item by names that are changing elsewhere, and carries a stale `toDna` import. The list must keep highlighting the right section while the user scrolls. Its promised behaviour must hold: emit only when the section's DNA actually changes, and keep the last section when nothing sits under the probe.

Today `VisibleSectionEffect` builds a `snapshotFlow` over `visiblePresetDna(listState, flattenedItems, probeOffsetPx)` and drops nulls with `filterNotNull()`. It then passes the result through `f_2.h(...)`, whose purpose is unclear, and collects into `VisibleSectionCollector`. The comment above it already states the contract: the flow emits only when the resulting DNA differs. That is exactly what `distinctUntilChanged()` does, so I apply it directly after `filterNotNull()` instead of relying on the opaque wrapper. Because nulls are filtered first, a moment with no item under the probe between two identical DNAs does not cause a duplicate emission. Dropping nulls keeps the last section, which is the documented behaviour.

The other effect list files switch from `EffectListItem.DividerItem` to `EffectListItem.Divider`, so the `when` in `visiblePresetDna` has to match. The divider branch stays the same: it looks forward for the next `RowItem` and falls back to the nearest earlier row. The collector becomes `EffectSectionCollector`, and it still takes the view model, `visibleSection` and `activeProgrammaticSection`. I still need to check that it exists with that constructor. The `presetstyle.toDna` import goes away. `row.toDna()` is still used, so I need to confirm it resolves from wherever that extension now lives.

A test should pin down three things. Scrolling within one section must not call the collector again. Landing the probe on a divider must pick the following section, or the previous one when no row follows. An empty probe result must leave the current section unchanged.